The room multi-function dialog in the group K-room can crash when it opens before the room data has loaded, because the room info or chat room info is still null. The dialog should open without crashing in that state. Until the data arrives, it should show the enter-effect icon as closed and keep the KTV entry hidden.

Right now the dialog reads `kRoomPresenter!!.roomInfo.enterEffectState` and `kRoomPresenter.chatRoomInfo.showType` directly. If either object is still null, for example when the user opens the dialog while room data is loading, these reads throw. For the enter-effect icon, a safe call is enough. A null `roomInfo` makes the comparison with `1L` false, so the closed drawable is used, which is a sensible default. I'm leaving the `!!` on `kRoomPresenter` alone because the rest of that block already assumes the presenter exists.

The KTV branch is harder. Its comment says the entry stays hidden unless the server replies exactly 1. Inside, it calls `getChangeKTVModeIsWhite` with `kRoomPresenter.roomInfo.crId`. So making only `showType` null-safe isn't enough: a null `roomInfo` would pass the `!= "ktv"` check and then crash on `roomInfo.crId`. I'll require `roomInfo != null` before entering the branch and use a safe call for `showType`. That skips the whitelist request when there's no room id. In that case the else side probably needs a check so the KTV entry doesn't show. A test should open the dialog with null `roomInfo` and null `chatRoomInfo`, and confirm there's no crash and the closed icon is shown.